On the setup screen, once the user presses the enter button and setup fails, the screen stays stuck in its "clicked" state. The user can't try again without leaving the screen. After an error, the button should become usable again so the user can fix the input and retry.

In SetupScreen, a remembered `clicked` flag is set when the user submits. Together with `isValid` (the nickname must have at least 2 characters), it probably decides whether the enter button is enabled or shows progress. Nothing ever sets `clicked` back to false. So when the view model reports a failure through `state.error`, the screen keeps acting as if a submission is still running. I'll confirm how `clicked` drives the button before relying on that.

The simplest fix is to watch `state.error` and reset `clicked` whenever it becomes non-null. A LaunchedEffect keyed on `state.error` does this in a side-effect-safe way rather than writing state during composition. Because the effect is keyed on the error value, it does not fire again when the same error instance stays in place. If the view model reposts an equal error, the effect won't refire, and a repeated failure could leave the button locked. A test should submit, push an error into the state, and check that the button is usable again. It should also cover two failures in a row.